In the update checker, a couple of one-use temporaries make the request and response handling noisier than it needs to be: the form body sits in a `data` variable that is then `toString()`-ed, and the decoded response sits in `s`. Tidy this so the code reads more plainly, with no change to what is sent or how the reply is parsed.

Right now the request body is put in a local `data` and passed to the PrintWriter as `data.toString()`, which is a redundant call on a String. On the response side, the bytes are decoded as UTF-8 into `s`, and `s` only feeds the JSONObject constructor. Neither local is used again. I will write the literal straight into `out.write` and decode straight inside `new JSONObject(...)`. I am not reworking the whole request, for example with a different writer or charset handling, because that would change behaviour, and this is cleanup only.

The flush that follows the write stays, so the body still goes out before the response is read. Decoding is still always UTF-8. The existing comment says that status "0" with no "response" object leads to a NullPointerException that the catch swallows, so no callback fires. That path stays exactly as it is; changing it is a separate task. A test should check that the posted body is still packageName=com.example.client&platform=android and that a well-formed response is parsed the same way as before.